The ranking module's main screen decides its behaviour from bare numbers and string literals. The configured show type is compared against 0 to 3, the current list-or-waterfall mode is tracked as 0 or 1, and the event-bus name and help-text extra key are typed inline. Nothing ties these values to their meaning or to the places that post or read them, so a typo or a changed value would silently break style switching or the help page. I want these values given readable names shared across the module, with behaviour exactly as it is today.

In RankingMainActivity, miCurrentShowType starts at 0. In onCreate it becomes 1 when RankingConstants.RANKING_SHOW_TYPE is 1 or 3, and 0 otherwise. showStyleMenuItem hides the switch for show types 0 and 1. For the other types it checks whether miCurrentShowType is 1 to decide which of the two menu items is visible. The menu handlers assign 1 or 0 directly. onEvent matches the literal "EVENT_BUS_SHOW_STYLE_MENU", and gotoSeeHelp puts the help text under the literal "KEY_RANK_HELP_TEXT". The same numbers appear in other classes. FragmentRankList compares its own miCurrentShowType with 0 and 1 and treats style type 1 as "always plain list". RankingListView posts the event string when the style type is 1. RankingComponent defaults show_type to 2 and clamps anything outside 0..3 back to 2.

The problem is not a wrong result but that the meaning lives only in comments. The configured show type and the current display mode are two different scales that happen to share the digits 0 and 1. In showStyleMenuItem they sit next to each other, which makes them easy to mix up. The event name is a plain string at both ends of the bus, and the intent key is a plain string in both activities, so neither end can be found from the other.

I'll group the values as nested holders inside RankingConstants, since every caller already imports that class:
- RankingShowType for the four configured values: TYPE_LIST, TYPE_WATER_FALL, TYPE_LIST_FIRST, TYPE_FALL_FIRST.
- RankingCurShowType for the live mode: TYPE_SHOW_LIST, TYPE_SHOW_WATER_FALL.
- RankingStyleType for the style, with TYPE_ORG being 1.

I'm keeping them as int constants rather than enums. The show type arrives from configBean.getPropertyInt, is stored in a static int, and is range-checked numerically. Enums would force a conversion step and change the clamp logic. The event name and help key become string constants on RankingConstants, if they aren't already defined there. Their values must equal the old literals exactly.

The edge cases all come down to keeping values identical. RankingComponent's clamp becomes "greater than TYPE_FALL_FIRST or less than TYPE_LIST", which only matches the old bounds if those are 3 and 0. The default must stay TYPE_LIST_FIRST = 2. FragmentRankList.setShowType still has the gap where neither branch matches and mIRankViewInterface stays unset. I'm not changing that here, only naming the comparisons. The event type 17 in MenuEvent stays as it is for now.

The other files have to move together:
- FragmentRankList: its initial mode, setShowType, and the style check in changeShowTypeIfNeed.
- RankingListView: the style check and the postEvent name.
- RankingComponent: the default and clamp.
- RankingNativeHelpActivity: probably reads "KEY_RANK_HELP_TEXT" itself, so it still needs a look to switch to the shared constant.

While I'm in these files I'll also tidy small things:
- Rename the pager listener's arg0/arg1/arg2 to position, positionOffset, positionOffsetPixels and state.
- Return new FragmentRankList() directly from getItem.
- Drop the redundant null ternaries in the help getters.
- Inline the ColorDrawable.
- Remove the ListView cast and its import, if getRefreshableView already returns a ListView.
- Rename intent1.

Tests should pin the mapping. Configured types 1 and 3 start in waterfall and 0 and 2 start in list. The style menu is hidden for 0 and 1 and switchable for 2 and 3. Out-of-range config values fall back to 2. An org-style result still hides the switch for its page through the event bus. The native help activity still receives the help text.